The per-square record on the board uses field names that say nothing about what they hold. The field for a square's explosion threshold is called `index`, and the field for which player owns it is called `marks`. Anyone reading the game logic or the tests has to check the class comment to learn what each one means. The fields should have names that describe their meaning: the square's limit and its owner. Game behaviour must not change.

Cell keeps three ints. `value` is the points on the square. `index` is the number of neighbours, and value must go above it before the square explodes. `marks` is the owner: 0 for none, 1 for blue, 2 for red. The names only make sense because of the comment above them. GameBoard.tick compares `value > index`. The winner check counts cells whose `marks` equals the corner's. placeMark allows a move when `marks` is 0 or the current player, and drawCell uses `marks` to choose an image row. I rename the fields to `limit` and `owner` and the Cell constructor parameter to `limit`, and I rewrite the class comment to match. That is simpler than keeping the old names and adding more comments at every place they are used. GameBoard's locals (`index`, `marks`, `marksCount`) get renamed to `limit`, `owner`, `ownerCount` so the code reads the same way throughout.

The tests reach into cells through Phone.cell and read or set `.marks` directly. So GameBoardTest, PlayTest and SingleGameTest all have to switch to `.owner`, including the `square` helper's parameter name. Nothing in the logic moves. The winner rule still treats an unowned corner as no win, the limit check is still strict, and the image indexing is still `owner - 1`. The existing assertions on ownership after placements, chain sweeps and refused moves act as the regression check. They should pass unchanged apart from the field name. I still need to look for any other uses of `index` or `marks` on Cell so none are missed.